CloudConnectorImpl still refers to the old package locations of its logger, the rx Provider and AccountSettings. Those classes now live elsewhere, so this file probably no longer compiles alongside the rest of the data repository code. It needs to point at the current packages so the module builds again. Its behaviour should stay the same.

CloudConnectorImpl imports AppLogger from core.logging, Provider from domain.inject and AccountSettings from domain.settings. Its static logger field is typed and built with AppLogger.forClass. Neighbouring classes have already moved to other locations. RemoteContactDatasource logs through com.tallerex.mobile2015.logging.Log2. The factories and datasources take com.tallerex.mobile2015.rx.Provider, and CloudConnectorFactory imports AccountSettings from the helper package. CloudConnectorFactory now hands this class an rx Provider of DataStore, so the constructor has to accept that type. The fix is to update the three imports and switch the log field to Log2.forClass.

Keeping the old packages through aliases or shims would leave two parallel types that the Dagger factories cannot mix. Following the packages the rest of the module already uses is simpler. I should confirm that Log2 offers the logging methods this class calls. I also need to check that rx.Provider's get() matches how the field is used. StreamUtil, which handles the certificate file, stays on its existing import. The test to rely on is that the module compiles and that CloudConnectorFactory builds an instance without errors.